The database factory now requires adapters for the offline pack table and the profile terminal metrics column. DbHelper does not yet supply them, so it cannot build the database. Pass both through so pack and profile rows store and decode their state, country lists, outstanding jobs and metrics correctly.

DbHelper builds the database by handing a fixed sequence of adapters to the factory, and today that sequence ends with the WorkerEntity adapter. The factory signature is gaining two trailing parameters: a PackEntity.Adapter with state, countries and outstandingJobs adapters, and a ColumnAdapter for the profile terminal metrics. DbHelper's call site needs the matching additions. The pack queries now take their adapters directly in the constructor, not through the database object, so whatever DbHelper passes is exactly what decodes pack rows.

I already have packStateAdapter, countryListAdapter, outstandingJobsAdapter and profileEntryAdapter in DbHelper, so I reuse them instead of defining new ones. I still need to check that each one matches its declared type: Long for state, String for the JSON columns, and List<ProfileEntry> for metrics. Order matters because the arguments are positional, with pack first and profile second. A test should write a pack row, read it back through findOnePackWithState, and check that state, countries and outstanding jobs come back unchanged.